The ad menu list builder breaks against the current ExtraMenuItem and ScreenUtils APIs. The item now takes an ad id, non-null ad kind and display type, and a lead-form link. The locale check is now a property. The extra ad menu items need to build and show correctly again.

Right now the closure sorts IconModel entries by creative order and maps each one to an ExtraMenuItem. It passes id, adKind and displayType straight through, and it hands leadFormMoreLink in under a displayBadgeType argument, which looks like a mislabel. It also calls ScreenUtils.isLocaleKorean() as a function. The item class now names its parameters adId and leadFormMoreLink and expects adKind and displayType as non-null strings, and the locale check is a property. So this file no longer matches what it calls. Related code, such as AdLeadFormUseCaseImpl and AdSchemeActivity, is being moved between accessor functions and properties alongside it, with AdLeadFormUseCaseImpl going from properties to getter functions.

The smallest fix is to rename the arguments, default a null adKind or displayType to an empty string, and read isLocaleKorean without calling it. I could have made those ExtraMenuItem fields nullable again instead. I'm not doing that, because the item class defines the contract and downstream code probably relies on non-null values. One edge case is that an empty string now stands for a missing value, so any check that used to test these fields for null needs a look. A test should confirm that a null adKind or displayType comes out as an empty string, that leadFormMoreLink reaches the right field, and that sorting by order still works.